The circle tilt-shift click listener, like several other editing classes, refers to the composite effect manager's effect-type enum by a dollar-sign name that does not read as an ordinary Java reference to a nested type. These references should use the normal nested-type name, so the code builds cleanly with no change in behaviour.

Right now this listener imports `CompositeEffectManager$Type` and calls `getAbsEffect(CompositeEffectManager$Type.TiltShift.ordinal())` to fetch the stored tilt-shift effect before building a `TiltShiftParam`. It is unclear why the dollar form is used. In source, a nested enum is normally reached as `CompositeEffectManager.Type`, and the dollar name probably does not resolve as written. `CompositeEffectManager` is already imported, so I can drop the extra import and qualify through the outer class. I could import `Type` directly instead, but a bare `Type` is vague in Android code, and the qualified form says which manager it belongs to.

The slot index is still `TiltShift.ordinal()`, so nothing changes at runtime. A stored `TiltShiftParam` is still copied, and null or another type still leaves the defaults. The same fix is needed in the line tilt-shift listener, `AdjustController`, `EffectController` and `AdjustItemClickListener`, including the `MakePhotoInAdvanceController` constructor argument. I still need to search the project for any remaining `$Type` uses. A check should confirm that the project compiles and that reopening circle mode restores the last saved values.